The app's image display code is tied to an in-house image loader package with unclear names. Its singleton accessor and display method tell a reader nothing about what they do. The find-page entry grid, the live and tips holders, the ask and talk adapters and the lottery helper all go through it. We want these screens to use the standard Universal Image Loader API instead, so the code is readable and we depend on a maintained library. Every screen must keep loading the same images into the same views, with the same display options it uses today.

Today FindEntryViewHolder holds a field of type d_2, taken from d_2.a() when the holder is built. For each visible slot it calls imageLoader.a(url, imageView) with the item's getImg() value and the matching iv_entry view. The slot count runs from one to eight. Each branch makes the first N lay_ views visible, sets their tag and title, and loads the image. After that it attaches a BannerClickListener that always passes 0 and a "findfragment_lay_N" key. The names d_2 and a() are unclear at the call site. The only way to tell that a() means "display this URL in this view" is from context.

The need is a uniform move to the Universal Image Loader package. The singleton comes from ImageLoader.getInstance(), and displayImage(uri, imageView) or displayImage(uri, imageView, options) replaces the two overloads of a(). The same swap is needed in FindLiveViewHolder, PlanTalkSubListAdapter, PkgSayIntermediary, MyTipsListHolder, AskLcsAdapter and LotteryUtils.renderLcsInfo. Other classes probably use the old package as well, so I need to search for every import of com.nostra13.sinaimageloader.core.d_2. Any leftover use will keep the old dependency alive or break the build once that dependency is dropped.

I am keeping the change mechanical on purpose. The entry holder repeats the same four-line block for every slot count, and it is tempting to fold that into a loop over arrays of views. That would mix a refactor with a library swap, though. It would also make it harder to confirm that each branch still binds exactly the same items, and that the comment about the constant 0 and the per-slot keys still holds. So I replace the type, the accessor and the method name, and I leave the branch structure, visibility calls, tags and listeners alone.

Options need care. The entry holder uses the two-argument form, so it gets whatever default display options the loader is configured with. The other call sites pass AppConfig.radiu_90_options, radius_5_options or no_radius_options as the third argument, and I carry those through to displayImage unchanged. Whether the Universal loader's defaults match what the old two-argument a() did for the entry icons still needs a look at the app's loader configuration. The same goes for whether the AppConfig option objects are already of the type the new displayImage expects, which matters for compilation. Initialization matters too. getInstance() is called in field initializers and constructors, so the singleton must be set up in the application class before any of these holders exist, or displayImage will fail at runtime. LotteryUtils only loads the avatar when it is non-empty, and that guard stays as it is.

Beyond the call sites, the build files probably need the Universal Image Loader dependency declared in every module that uses it. MyTipsListHolder lives in a separate tips library module with its own R. Once nothing references the old package, its dependency can go, but only after the search comes back empty.

A test should pin down behaviour and ignore names. For each list size from one to eight, every visible slot should get the matching item's title, tag and image URL, and slots beyond the count should stay untouched. Each click listener should still receive its item, 0 and the correct "findfragment_lay_N" key. For the option-passing sites, a check that the same AppConfig options object reaches displayImage would catch a dropped third argument.